In the plan-name field of NowLater, the check that decides whether a typed character is allowed also quietly rejects everything once the field holds 30 characters. That mixes two rules, so the answer to "is this character allowed?" depends on field length. The character rule and the 30-character cap should be separate and each easy to see. What users experience when typing must not change.

Today keyTyped lets backspace through and consumes any other key for which invalidKey(ch, "-_ ") returns true. invalidKey starts by rejecting, and only when the field holds fewer than 30 characters does it look at the character: letters and digits pass, and characters from exclude pass, except that a space needs a non-empty field. So the length cap is hidden inside what reads as a character-class check. I'll move the cap into keyTyped: consume when the key is not backspace and either the field already holds 30 or more characters or invalidKey rejects the character. invalidKey then covers only the character rule. It still reads the field length, but only for the space-needs-content case. Its doc comment has to drop the 30-character sentence, and the comment in keyTyped should name both reasons a key is dropped. Any other callers of invalidKey still need a look, because for them the cap goes away.

Typing should behave exactly as before. A test should check these cases: at 30 characters a letter is consumed and backspace is not; below 30 a letter, a digit, '-' and '_' pass; a space is refused in an empty field and accepted once the field has text; other punctuation is refused.